The place action panel no longer builds. The classes it depends on have moved to a new set of names: the metrics and font helpers, the sharing service, the star service and its item store, route and note accessors, the glyph constants, the settings menu keys, and some base-panel helpers. Every call in this panel that still uses the old names fails. The panel needs to build against the current APIs and keep its present behaviour: the action rows, glyphs, share and contact actions, starring, image thumbnails and mode switching. Until it does, the screens built on top of it cannot ship.

The panel is mostly glue. It builds icon rows with a glyph and a font from `metrics`, loads bitmaps by name, and routes action ids to `host.getSharing()`, `host.getStarService()` and the route model. Each of those calls currently goes through a name that no longer exists on the collaborating class. Examples are `metrics.iconFont()`, `actionFont()` and `labelFont()`, `metrics.getImage` and `getImagePath`, `getStarService().getStore()` and `record`, `getSharing().sendText`, `shareText`, `addContact` and `playVideo`, and the named glyph fields on `UiHelper`. The sibling files are being moved the same way. `AbstractItemPanel` already uses `metrics.getMainLayout()` for its glyph edge. `QuizScreen` reads stars through `getStarService().getItems()`. So the fix is to follow the current names rather than add compatibility shims.

For most call sites the mapping is one-to-one. The three font accessors all become `metrics.getMainLayout()`, and `getImage` becomes `loadIcon`. The glyph switch in `iconFor` keeps its structure and case labels (1, 3, 14/603, 600) and the default fallback, with each glyph field renamed. The star actions 1400 and 1401 keep their order of operations. They look the item up by proto string 144, update the store, and log "c" or "d". Only the accessor names change, to `getItems()` and `logAction`.

A few spots need more care because the new name does not read as an obvious synonym. The checks that used `isSpecialType(geom.getType())` now go through `checkRegion(geom.getCenter())`. Route visibility also goes through `checkRegion(route.getLocation())`. I need to confirm that these really are the same predicate on the base class before relying on them. There are three of these geometry sites: the options menu, the status items, and the warning row in the action list. They must all change together, or the menu and the row will disagree about showing option 551/604. `setOverlayVisible(false)` becomes `clearOverlay()`. `setRefreshing(true)` in `setMode` becomes `clearSavedSelections()`, and the comments around it still describe the order as marking, then resetting the cursor, then `updateState`. I want that order kept. The link row takes `note.getValueB()` as its title and `getValueA()` as its URL. The argument order matters here, so I need to check which value holds which field. The image key size now comes from `AppContext.getInstance().scale(72)` and no longer from metrics.

Route accessors also change. The address lines become `getPrimaryLabel()` and `getSecondaryLabel()`, which the summary-sharing action already uses. The thumbnail source becomes `getFirstStop()`, in both the compact row and `onAfterUpdate`. Those two reads must agree, or the cache prefetch will ask for a different key than the row shows. The details menu item is now `SettingsKeys.setting16`, and `addStatusRow` is now `addMenuEntries`.

I also plan to drop the `getMode()` accessor. It probably clashes with or duplicates something in the reshaped hierarchy. I still have to search callers and subclasses, including `BrowseScreen` and `QuizScreen`, before I delete it, and either point them elsewhere or keep an equivalent.

The main check is that the panel and its subclasses compile. Beyond that, tests should pin down behaviour. They should cover the glyph chosen for each action id, including the fallback for unknown ids. They should check that 1400 followed by 1401 flips the starred state read back through `getItems().getItem(key)`, and that 1401 on a missing key still returns handled. They should check that the share, contact and video actions reach the sharing service with the same arguments as before, and that a failed video playback is logged and still handled. Finally, they should check that the region check drives the options row, the status row and the warning row the same way.